The song-row binder's overridable hooks have names that don't match what they do. The delete/remove callback is called onSongClicked, the show-album gate is canQueue, and the playback-state check is isActionModeActive. Anyone overriding them, as the album screen does, has to know the hidden pairing. The hooks should be named for what they actually control.

Right now SongRowBinder builds a SongMenu whose callbacks forward to hooks with unrelated names: onSongRemoved goes to onSongClicked, canShowAlbum to canQueue, canShowArtist to onSelectionCleared, canDelete to finishActionMode, and so on. The pause icon depends on isActionModeActive, which every subclass implements as PlaybackState.isActive. A comment admits the pairing is "fixed here, not by name". In AlbumActivity, that means the override that handles removing the last song is called onSongClicked. The override that hides the album entry is called canQueue. The playing check is called isActionModeActive.

I'll rename each binder hook to match the SongMenu callback it serves and have each callback forward to its namesake. I'd rather do that than keep the names and only document them, since the names are what mislead. Every subclass has to be renamed at the same time, or the abstract methods go unimplemented or the overrides stop compiling. That covers Album, Artist, Genre, Folder, Playlist, FolderFragment and SearchResultView. PlaylistActivity's internal call to onSongClicked from the remove-from-playlist menu item must follow too. Tests should pin that each menu callback reaches its same-named hook. They should also check that the album screen still hides "show album" and still picks the pause icon only while playback is active.